The watch-side sync listener in StepBubbleService breaks on bad input from the phone. When a notification or weather payload is not valid JSON, it still goes on to build a notice or weather object from nothing. A notification that comes with no icon bytes at all can crash the service. And when a batch of data events starts with a watch switch message such as "sys_open", the rest of the batch is silently dropped. Each event in a batch should be handled on its own, so one malformed or control item cannot cost the user the others.

In the notification handler and the weather handler, a JSONException during parsing is printed and then ignored, so execution carries on. For notifications it goes on to NoticeInfo.fromJson and showNotification. For weather it goes on to write weather.json and call WeatherInfo2.fromJson, probably with a null object. The fix I want is to return straight after printStackTrace, so a bad payload posts nothing and does not overwrite the stored weather. Separately, bytesToBitmap reads input.length without checking for null. When the notification item carries no image asset, that is a null pointer exception. Testing for null alongside length lets it fall through to the existing fallback picture, the same path an empty array already takes.

The bigger problem is in the loop over data events. In the "key_store_wear" branch, every control string (step_close, step_open, sys_open, weather_open, weather_close, and anything ending in battery_open), as well as an empty or null json, uses return. That leaves the whole callback, so any events later in the same buffer are never processed. These have to become continue, so only the current item is skipped. I need to check that nothing after the loop, such as releasing the buffer, was being skipped by those returns.

Tests should cover these cases:
- "not json" for both the notification and weather paths: nothing is posted, and a valid item after the bad weather one still lands.
- A notification with no icon bytes: it posts with the fallback background.
- A "sys_open" item at the front of a batch: the following screen-mode, battery and unread items are still stored.